Two problems in the nickname mod need fixing. First, if nicknames.json gets a typo and an admin runs "nick reload", the error leaves the server with no nicknames in memory at all. A failed reload should report the error and keep the nicknames that were loaded before. Second, the tab-list refresh sent after setting a nickname should also cover the player's "listed" state, so players stay visible in the tab list after a nickname change.

Right now `NicknameService.reloadFromDisk()` clears `rawByUuid` and `displayCache` and then calls `load()`. If `load()` throws while parsing a malformed file, the maps are already empty. An admin who breaks the JSON and reloads then wipes every nickname from memory until the file is fixed. I want a snapshot of `rawByUuid` taken before clearing. If `load()` throws a `RuntimeException`, the snapshot goes back into the map and the exception is rethrown, so the command path still reports the failure as "[Server] Error: ...". I could parse into a temporary map first and swap it in, but `load()` writes straight into the static maps, so snapshot-and-restore is the smaller change. `displayCache` is left empty after a failed reload. That's probably fine if it is rebuilt lazily from the raw values, but I should check. In `TabListSync` I'll add `field_40701` to the action set sent in the player-info update, alongside the existing actions. What that constant means is unclear from its name alone, so the test should pin it by its printed name, UPDATE_LISTED.

The test harness currently hardcodes the "Bob"→"Rob" replacement done on "nick reload". I'll turn that replacement into a field so a test can substitute `Bob"`, which produces invalid JSON. The new test sets a nickname, reloads the broken file and runs "nick list". It asserts that an error is printed and that the output still ends with Steve's id mapped to Bob. The set-nickname test should also check that UPDATE_LISTED appears in the output.